The two OkHttpClient accessors on the component interface are named getApplicationScope and getAppCallback. Neither name says which client is the authenticated, token-refreshing one and which is the bare base client. That makes them easy to mix up, and wiring them the wrong way round would still compile. The accessors should be renamed after what they return, with every caller and test updated.

Today AuthComponent builds its main client in okHttpClientProvider. It starts from baseOkHttpClientProvider and adds the app-headers, auth and token-refresh interceptors. It hands that client out under the accessor getApplicationScope. The plain base client goes out as getAppCallback. WorkerComponentImpl passes both into ScopedProvider.create in a fixed order, and its own comment warns that swapping them would still compile because both are Provider<OkHttpClient>. With names like these, a reader cannot check that order. So I am renaming the accessors, fields and factories to the calvator client and the base client, which matches the baseOkHttpClientProvider name AuthComponent already uses. I am not changing any wiring.

Callers have to follow: WorkerComponentImpl's two providers and factories, OnboardingActivity (which takes the base client), and the tests. SignoutTest must go through getCalvatorOkHttpClient. That is the client carrying TokenRefreshInterceptor, whose refused refresh triggers SignoutUserListener and opens OnboardingActivity. The test should still assert that this activity starts after the IdP reset. Other implementers of the interface probably need the same renames, and I still need to check for them.